The interactive launch runner cannot get a user through the seeker's onboarding forms or the tab host. Pickers open as popup windows, and the runner does not see them. Commands search only the activity's screen, "back" closes the whole activity instead of the open popup, and a wheel cannot be set. Tabs have no ids, so they cannot be tapped by the text they show. Screenshots leave the popup out. The tab hosts also expect a signed app, as on a phone. The runner needs to drive, print and capture all of this so the app can be walked end to end.

Today the runner starts the app's launch intent, then reads lines from standard input. "back" calls onBackPressed on the top activity. "type" casts the found view to TextView and sets its text. "click" calls performClick on the found view. find resolves the word as an id name and searches only the activity's decor view. After each command, show prints the view tree and draws only that decor view into a PNG. None of this knows about PopupWindow. The date, identity and politics pickers in the profile forms are popups, so their wheels and confirm buttons cannot be reached, and their content never appears in the printout or the image.

I'll add a small helper that asks the application shadow for its latest popup window and counts it only while isShowing() is true. Everything else keys off that. find searches the popup's content view when a popup is up, and the decor view otherwise. "back" dismisses the popup first, which is what a phone's back key does. It falls back to onBackPressed only when nothing is showing. show prints a second section under "== popup". For the image, it dims the screen with a half-alpha black fill and draws the popup's root view on top. I place it horizontally centred, and vertically either at the bottom or in the middle, depending on the vertical gravity in the popup window's layout params. That matches how the pickers are shown. It is simpler than working out the real window offsets, which the runner does not need.

For wheels, casting to TextView fails. When the found view is a NumberPicker, "type" parses the number and turns the wheel to it. Calling setValue alone is not enough, because the forms react through the value-change listener. A user's scroll fires that listener, so I fire it myself with the old and new values, through ShadowNumberPicker's stored listener. The picker in the tests is probably a NumberPicker subclass, since it has getMaxValue. One edge case: a wheel with no listener set would make this throw, and the word must be an integer.

Tabs in the tab host have no ids, and the label inside a tab is often not clickable itself. If getIdentifier returns 0, find now walks the tree for a TextView whose text equals the word exactly. "click" then climbs from the found view to the nearest clickable ancestor, the row or tab around it, before calling performClick. A name that is a real id, but absent from the current root, still raises the "no view" error, as before. Text matching is exact, so a tab label containing spaces cannot be used, because commands split on whitespace into at most three words.

The tab hosts log the SHA-1 of the app's signing certificate. Under Robolectric the package has no signatures, so that path probably fails. Before starting, I set a one-byte Signature on the package info through the package manager shadow. The bytes do not matter; only their presence does.

To check this, I'll drive a session that opens a date row, turns the year wheel, confirms, presses back with a popup open and confirms the activity survives, and taps a tab by its label. The printout should show the popup section, and the PNG should show the dimmed screen with the popup placed correctly. The onboarding and seeker-profile tests use the same popup, turn and confirm approach, and they should keep passing.